The home-tabs test for reciting a poem currently gets past the "play without wifi?" prompt by flipping a global app flag, `PoetryAPP.initialized`, for the length of one click. That couples the test to app-wide state that means something else, and the flag has to be reset by hand. The test should instead put the device on wifi, so that a tap on the recite avatar starts playback at once and the poem shows up in history.

Right now the recite test in HomeTabsTest sets `com.elnerel.poetry.PoetryAPP.initialized` to true before clicking the avatar and resets it in a finally block. The comment calls this "the user agreed to play without wifi". Toggling a static named `initialized` to stand for consent is fragile. It leaks if the reset is ever skipped, and it says nothing about the condition the app probably checks, which is whether the active network is wifi. I'd rather describe the environment and leave the app's own state alone.

Robolectric lets me shadow the ConnectivityManager. I get it from the activity with `getSystemService(Context.CONNECTIVITY_SERVICE)` and set its active network info to a `ShadowNetworkInfo` that is CONNECTED with `TYPE_WIFI`. The click then goes through the ordinary wifi path, with no dialog and no try/finally. This needs imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The shadowed network state belongs to this test's environment, so nothing has to be undone afterwards. I should still check that the avatar handler actually reads the active network info through ConnectivityManager, because otherwise the shadow has no effect. The rest of the test stays as it is: it waits for the history list's adapter to hold exactly one item and then settles. That is what proves the tap on wifi recorded the poem without needing any confirmation.